The user-centre tests cover only the shop page, feedback and about. The Mine tab, the account menu, editing the profile, editing the apartment info, logging out and the ID-card check on the profile have no tests. Worse, the profile's optional ID-card field refuses an empty value, so a user who never enters an ID card cannot save a profile at all. I want these jobs tested end to end against the backend: the data is saved, and logging out asks first, ends the session on the server and opens the intro. The empty ID card should pass and a malformed one should be refused.

Right now UserCentreJobsTest starts the shop, feedback and about screens. Nothing opens MainActivity on its Mine tab, or MineAccountManagerActivity, MineAccountActivity or MineAptActivity. The Mine tab is the way in to the account menu, and from there to the profile, the apartment info and logout, so none of those are checked. I want one test per job, each acting the way a user would and then checking the backend's stored rows, not just the screen.

Writing the profile test shows a real fault. Rule.idIdentityCard takes a flag called nullAble, and an empty value passes only when that flag is true. The profile's optional ID-card field passes false, so under the current meaning an empty ID card gives "请填写身份证号" and the save fails. The call site clearly means "not required". So I rename the parameter to required and flip the empty-value branch: empty fails only when required is true. The profile call stays as it is. That is cleaner than changing the caller to true, because the flag's name then says what false means. I still need to check the other callers of idIdentityCard, because flipping the meaning changes what they do too.

Several tests need a user other than the seed owner. The profile tests overwrite the user's own fields, and logout kills a token that other tests might share. CustomerJobsTest already has a private logIn(mobile, password), so I move it into JobTest and have the plain logIn() call it. Then makeUser inserts a user of company 1 with SUPER permission and logs in with it. For logout I read KEY_TOKEN before tapping, confirm the MaterialDialog's positive button, and expect WelcomeActivity to open and the stored token to be empty. I also call users/curr-user with the old token through a plain HttpURLConnection and expect 401. That last check proves the session really ends on the server, not just on the device.

The Mine tab loads the profile when it is first shown and again each time it comes back. In the test the first answer arrives before its list is drawn, so I click mine, then home, then mine again to get the rows filled. Lists built with RecyclerView only create the rows that fit on screen, so I give the class a tall screen with @Config(qualifiers = "h2000dp"). That way the lower rows, such as "退出登录", exist and can be tapped. Small helpers keep the tests short: field finds the EditText next to a form title by its elementValue id, and save taps a title-bar action and idles, which submitFeedBack also uses now.

The edge cases are these. The profile save should keep firstName while changing userName, and should finish the screen with "修改成功". The apartment save should store the new flatDesc and keep flatName "安居公寓". A malformed 18-digit ID card should show "身份证号格式不正确", keep the screen open and store no idCard. I also test that the Mine tab shows the owner and stores companyId 1, and that the menu rows open MineAccountActivity and MineAptActivity.

AccountJobsTest gets launch tests in the same spirit: a saved login opens the main screen, while a first launch or an unreachable server opens the intro. Together these pin down the account and user-centre jobs against the real backend rows.